Reporting a comment written by another user is not covered by any test. Opening that comment's menu on a post's detail page and choosing "举报" should open the report web page. The test should catch a break in that path, because it uses a different report address from reporting a whole post.

The existing test in this class checks that reporting a post opens WebViewActivity with a report URL. That URL is http with "c=QuanZi&a=Report" in mixed case. The comment menu apparently builds its address another way: https with lowercase "c=quanzi&a=report", still followed by main_id. So I want a separate test that asserts that exact prefix rather than reusing the post expectation. I will open post "3" through openPost. I will find the comment "下次带上我！" and climb two parents to its row, assuming that layout depth holds. I will click R.id.iv_arrow there, pick "举报", and read the intent from nextStarted.

I assert only the prefix, because the main_id value depends on the fixture data. Alongside this, the duplicated tap and tapText helpers move into TestSupport, using the version that idles the main looper before and after a click to get past ButterKnife's debouncing. ProfileEditTest, DateScreens and GiftTest drop their own copies. DateScreens' click becomes tapText. GiftRecordsTest now taps by visible label.